The restart blocks call OptionButton and ActionButton with a leading changed flag, an explicit Composer, and the arguments in a different order. No existing signature accepts that, so those calls don't resolve. They should reach the normal buttons with the same text, click handler, modifier and selected or enabled state.

Right now the buttons are probably declared as OptionButton(text, selected, onClick, modifier) and ActionButton(text, onClick, modifier, enabled). The restart blocks pass a changed Int first, then text, onClick, the Composer and the modifier, with the Boolean last. That shape matches neither declaration. I could rewrite every restart block call site to reorder its arguments, but that touches many places and is easy to get wrong. Instead I add one overload per button with exactly that parameter order. Each overload runs the real composable through shim.compose.invokeComposable(composer), so the call happens under the Composer the block already holds. The leading Int makes these overloads distinct from the existing ones, so they shouldn't be ambiguous.

The changed flag is accepted and then ignored. That probably costs any skipping the restart would have done, and the button just recomposes fully. That behaviour is still correct, only less efficient. The main risk is mixing up the two Booleans. For OptionButton the last argument must land in selected, and for ActionButton it must land in enabled, in the right slot of each call. A test should drive a recomposition through a restart block. It should check that the label, the selected or enabled state and the modifier match a direct call, and that onClick still fires.